Screens that sort cabinets by cycling distance only get the sorted list back. They cannot tell how many cabinets got no route distance, and they are not told when the sort fails to start. They need both, so they can warn users or fall back.

Today the sort goes through newSort with a Call, whose getData hands back only the list. An immediate failure of the route search is probably just thrown to the caller, and a cabinet with no distance looks like any other. Rather than change Call, which other callers use, I'll add a listener-style overload of sort that wraps newSort with the same arguments (true, as the existing Call form passes). On success it reports the list plus a count of beans whose distance is null or not above zero, treating null as 0.0. Any exception thrown while starting newSort becomes onSortFail.

The catch only covers synchronous failures. Errors that arrive later still need a look in newSort. The shared state noted in the comment is unaffected, so overlapping sorts can still change whether a result is sorted. A test should pin down the missing-distance count, including null and zero distances, and check that a throwing search calls onSortFail and not onSortSuccess.